When a user pages through messages with the previous and next buttons in the message detail screen, three things go wrong. Deleting removes the message the screen was first opened with, not the one on screen. A message without a note can still show the calendar button left over from an earlier message. The previous and next button images can show a stale end state after moving between the first and last items. Delete should act on the displayed message, the calendar button should be hidden when there is no note, and both button images should always match the current position.

Today `showDeleteDialog` deletes whatever `getIntent().getExtras().getString("messageId")` holds once the user confirms. That extra is the message the activity was started with. Paging with prev and next goes through the method that builds a `MessageRecordRow`, saves it and calls `startLoader(messageId, messageType, imageTag)`. So the screen shows a new message while the intent extra still names the first one, and delete removes the wrong message. I don't want to rewrite the intent on every page turn. I'll keep the id of the shown message in a field, set it right where `startLoader` is called, and have delete use it. If the field is still null, delete falls back to the intent extra, so the old behaviour holds if delete somehow runs before any load.

The calendar button bug has a plain cause. In the loader callback, `intent.putExtra("showCalendarButton", false)` runs only inside `if (note != null)`. Nothing resets the flag when the parsed HTML has no element with id "note", and the existing comment says the extra keeps its earlier value. After paging from a message with a dated note to one with no note, the button stays visible. I'll reset the flag to false before the null check. The date check that follows can still turn it on. The comment needs to change to say the button stays hidden.

For the nav buttons, `setEnabled` is already correct for every position, but the image logic sets only one image in the first two branches. At position 0 it sets the back image and leaves the next image as it was. At the last item it sets the next image and leaves the back image as it was. Moving from the last item to the first, or the reverse, leaves an end-state image on a button that is not at its end. Each branch should set both images. The first branch also has to cover a one-item list, where position 0 is also the last item, so the next image there depends on whether `size - 1 <= position`. The comment above the branches needs to change too.

Tests should check three things. After paging to another message and confirming delete, the repository gets the shown id. A page with no note leaves `showCalendarButton` false even when the previous page set it true. At the first item, the last item, a middle item and in a one-item list, both images match the position, including after jumping between the two ends.